On the safe campus camera screen, a stream's outcome can show up on the wrong tile. If I tap another tile while a camera is still starting, that camera's success spinner or fail view ends up on whichever tile is now selected. Selecting a tile that has no camera crashes the screen instead of showing an empty title. The fail view also gives no hint of why a stream failed. Each tile's result should stay on its own tile, empty tiles should be selectable, and the fail view's detail button should show that tile's player error code.

Right now startPlayback starts the player on a background thread. It hands the player a callback that calls onPlayerStatus(status, errorCode), and it calls that same method with FAILED and getLastError when startPlayback returns false. onPlayerStatus posts a block to the UI thread, and that block reads mSelectViewPosition to choose which tile to update. The comment there assumes the selected position is the one startPlayback was given. That holds only if the user does not change selection while the stream is connecting, and for a network stream that wait is long enough to tap another tile. When the callback fires, or when the posted block finally runs, mPlayerStatus, the progress bar, the keep-screen-on flag and the fail view are all applied to the wrong tile. On EXCEPTION it even calls stopPlay on the wrong player. So the cause is that the position is resolved late, when the posted block runs, instead of being captured when playback starts.

The direct fix is to carry the position from startPlayback through to the UI update. The lambda already has position in scope, so I'll add a private onPlayerStatus(int position, Status, int) overload. Both the callback and the false-return path will call it, and the posted block will index everything by that captured position. The public onPlayerStatus(Status, int) is an @Override, so it has to stay for the interface. I'll have it delegate with mSelectViewPosition, which is what it does today. Whether anything outside this class still calls it needs a look. Another option would be one listener object per tile, but that means more classes for what a captured int already does.

The crash on selection is separate but sits in the same path. When the selection changes, the code reads mCameraPositions[mSelectViewPosition].getName() to set mCampusName and the top bar title. A tile with no camera assigned has a null entry there. I'll fall back to an empty string so the title clears rather than throwing. The voice icon logic after it reads mSoundStatus, which is a plain array, so that part should be fine.

For the failure detail, I'll route tv_detail_one through tv_detail_four in onClick to a handler. It finds the matching index in mFailDetail and shows a short toast built from the safe_campus_fail_detail string, with mVideoPlayer[i].getLastError() in hex. I use hex so the value lines up with how the talk status logs its errors. When fetching the stream address itself fails, the player probably never ran, so the code should read 0. I still need to check that getLastError really returns 0 in that case. Elsewhere I need the detail views in the fail layouts, the mFailDetail array filled in and given this activity as click listener, and the new string resource. I'll confirm each of those exists before relying on it.

There are a few edge cases. A tile whose player was never created could make mVideoPlayer[i] null when its detail is tapped. A detail is only visible when the fail view shows, and that comes from a status callback on that player, so this is probably fine, but I'll check it. Stop and restart also reuse a tile. A late callback from an old stream could still mark that tile, because the position is right but the stream may be stale. That problem exists today too and this change doesn't fix it.

A Robolectric test should open the screen with fewer cameras than tiles. It should select a different tile while one is still starting and assert that the keep-screen-on flag and the fail view land on the original tile. It should select an empty tile and check that the title is empty with no crash. It should force a failure, tap the detail button, and check ShadowToast's latest text for the hex code.